The monthly calendar navigation wrapper hands its view-model supplier to CalendarMonthlyScreen under the parameter name navigationCallback. That name no longer matches what the screen expects or what the lambda actually is. The screen's inputs should be named consistently across the home navigation wrappers. The wrapper also does not need to be part of the module's public surface.

Right now NavHomeCalendarMonthly is a public composable. It builds a lambda remembered per model that returns the CalendarMonthlyViewModel, and passes it as navigationCallback. That lambda just supplies the view model; it is not a navigation callback. CalendarMonthlyScreen's parameter is probably being renamed to viewModel alongside HomeScreen and the bookmarks screen, so the call site has to pass viewModel as well. I'm keeping the remember(model) wrapper so the supplier stays stable across recompositions and is rebuilt only when the model instance changes. I'm also updating the header comment so it no longer calls the lambda a navigation callback.

I'm narrowing the function to internal because the route composable in the same package now calls it directly, inside the lambda given to UULAComposeScreen's screen argument. The old calendarMonthlyScreenContent indirection probably goes away with that, and nothing outside the module should need the wrapper. I still need to check for other callers. A test should confirm that the screen receives the same model instance that was passed in, and that the supplier keeps its identity across recomposition.